The profiler plugin has no working entry point. There is no action that opens a profiler window, and the dump helpers are not usable from a window. They are file-private, and the file still relies on pieces it does not define, such as the dump folder setup and the thread renaming. It does not build in this state. I want an IDE action that opens a profiler window. From it I should be able to pick a local Java process, profile it with DTrace, and see per-thread flame charts, or open a saved dump. Dumps go to a folder I can set with `profiler.dumps.dir`.

This file holds the helpers between a DTrace dump and a flame chart. `dtraceOutputFile` creates raw or analyzed dump files in `profilerDumpsDir`. Thread names are swapped through `renameThreads`. `mapMemoryAddressesAndPrintStatistics` maps raw addresses to compiled methods, `buildChartTrees` turns the builder into per-thread `ChartNode` trees, and `readThreadsAndMemoryMappings` loads the agent's mapping files. All of them are private, and three of them take the builder as their first parameter. The lazy `profilerDumpsDir` calls `profilerDumpsDirInitializer`, and `renameThreads` calls `threadRenamer`. Neither is defined in this file, and that has to be fixed before anything can use the pipeline.

The consumer is a new `ProfilerWindow` in the same package. It needs these steps, so I make them `internal`. I also turn the builder-taking ones into extensions on `DummyFlameChartBuilder`, so the window can chain rename, then map, then build. `renameThreads` keeps its map parameter and delegates to the builder's own `renameThreads` with a renamer function. The argument types differ, so the call should resolve to the member and not recurse. I still want to confirm that when I compile it. I add a small `ShowProfilerAction` that only makes a `ProfilerWindow` visible. It still needs registering as an action wherever the plugin declares its actions.

`buildChartTrees` calls `build { it.run() }`, as if each item handed out were a task to run. That is wrong: the lambda receives the usages themselves and should pass them through, so it becomes `build { it }`. The old comment says the timing covers the whole build. After the change the timing covers only the tree conversion and layout, and I update the comment to say so. `readMemoryMapping` builds `MemoryRange` with `address` and `size`. The named arguments need to match the range's `start` and `length` parameters. That type lives elsewhere, so I should check whether it already uses those names or needs renaming with this work.

For the missing pieces, `profilerDumpsDirInitializer` reads the `profiler.dumps.dir` system property. Without it, the folder is `profiler-dumps` under `PathManager.getSystemPath()`, and it calls `mkdirs()` so `FileUtil.createTempFile` has a folder to write into. `threadRenamer` indexes the thread infos by mach id as a string. It renames a known id to its name with the id in brackets, so two threads with the same name stay distinct, and leaves unknown ids unchanged. `mapMemoryAddressesLookup` asks the storage for candidate `ranges(address)` and returns the method of the first range that actually contains the address, or null. I also wrap `serialize` and the deserializer in two function objects, so the parser and dump-reading code can pass them as plain function values. Their names, `ProcessProfilerDataTimeMs` and `ResultMappedFunction`, are unclear, but I keep the names other code presumably expects and document what each does.

`LOG` is still used in this file. Its local declaration here and the `Logger` import come out, so a package-level logger has to exist elsewhere. I need to check that one is there and visible here; otherwise the `LOG.info` calls will not resolve.

Tests should cover several things. Serializing a Java usage and a native usage and reading them back should give equal objects. `threadRenamer` should turn a known mach id into "name [id]" and leave an unknown id untouched. The lookup should return the containing range's method for an address inside a range and null for one outside every range. `buildChartTrees` on a small builder should give one tree per thread, with the usages carried through as given. Finally, with the property unset, the dump folder should be created under the system path.